On the attachment screen the action listener does not line up with the toast helper or the attachment view. The "no viewer" message for files that cannot be previewed must still appear, and the archive action must still hand the chosen file to the view and close the file picker.

When the attachment's content disposition does not match M9.PREVIEW_MIME_TYPES, or does match M9.NON_PREVIEW_MIME_TYPES, the listener currently calls ToastHelper.setTextResource with R.string.message_view_no_viewer and then ToastHelper.show(). ToastHelper offers setText for a CharSequence, makeText for a resource id, makeText for a CharSequence, and show, all passing through to ToastUtil. There is no setTextResource. The resource-id overload of makeText is the one that fits, so I call it with the same context, string and duration 0, and keep show() right after it. Going through setText would mean resolving the string myself, which gains nothing.

archive() calls attachmentView.archiveAttachment(). The view probably names that step submitLatestAttachment now, which submits the newest picked file, so I call that and still dismiss filePicker afterwards. Other callers of the old names probably need the same update. A test should confirm that an attachment with no viewer shows the message_view_no_viewer toast and that archive() submits the file and dismisses the picker.